The domain record's class-collection accessors use generic names (getClasses, removeClass, insertClass) that read ambiguously next to Java's own notion of classes. They should be named explicitly for entity classes, so that the tree nodes and controllers that call them read clearly and consistently.

DomainNode uses the entity-class collection of the record it wraps in three places. getChildList returns entityClass.getClasses(). removeChild calls removeClass with the child's entity class and the compound edit. insertChildAt calls insertClass with the entity class, the index and the edit. Other code already prefers the entity-specific name: DomainTree, for example, calls getEntityClasses() on a DomainRecord. The short names are left over, and they blur the line between domain entity classes and Java classes.

This is a pure rename, so I keep every argument and the edit plumbing as it is and only swap in getEntityClasses, removeEntityClass and insertEntityClass. Adding aliases next to the old names would leave two spellings in use, so I don't. Every other caller has to move too, such as DomainTreeController's removal loop and its iteration over getClasses. The record's own declarations probably need the rename as well, and I still need to check that. A test should confirm that the domain tree's children, and undo for class removal and insertion, behave as before.